The tests for creating serial numbers miss two things. After a successful gold purchase, they do not check that the card linking to the library is actually visible and laid out with a real size; it could be shown yet have zero height. When the member lacks coins, they wait for the request to finish but never check the refusal dialog's message or its confirm button label. Both checks are wanted so these regressions are caught.

In the successful purchase test, the result screen is checked only for its result text, the three button labels, the member's remaining GoldCoin and the serial numbers created. Nothing checks clTopUp. Under Robolectric the view tree is never measured, so a card can be VISIBLE and still have zero height. To catch a card that is shown but collapsed, I lay out mBinding.root at a height of 2340, probably with the StartApp.layOut helper; I still need to confirm it exists and measures the tree. Then I assert that clTopUp is VISIBLE and its height is above zero.

In the insufficient-coins test, the member's GoldCoin is set to "100" and the save button is clicked. The test then waits only until requestGuard is inactive, which can happen before the refusal dialog appears. I take ShadowDialog.getLatestDialog() before the click and also wait until the latest dialog is a different object. This avoids reading an older dialog by mistake.

On the new dialog, I check two texts: dialog_line1 should read "Not enough coins", which is probably the message the test's fake session returns, and value_six should show the obnerex_app_notice_confirm string. This pins the refusal message and the second button's label. It does not test what pressing that button does, even though the comment says it only closes the dialog. The rest of the flow stays the same: the quota is set to "1", save is clicked again, and the test waits for PasswordFragment. No production code changes.